When state management is on and the current root adds no filters, the generated BO-to-BE SQL has a WHERE clause that starts with a dangling AND before the HUB_STATE_IND IN (...) condition. This produces invalid SQL. The state filter should apply cleanly whether or not other filters precede it.

In the loop over roots, the code first calls CoCsSqlBuilderHelper.addFilters on the where clause, then adds the ROWID_OBJECT select column. Then, if ignoreState is false and stateManagement marks the hub object as state-managed, it always calls addLogicalOperator(AND) before the IN comparison on HUB_STATE_IND. When addFilters contributes nothing, and nothing earlier in the clause does either, the AND becomes the first token. So the query reads like "WHERE AND x.HUB_STATE_IND IN (...)".

I'll guard the AND with builder.getWhereClause().hasConditions(), so it is only emitted when something already sits in the clause. Dropping the AND entirely or moving the state check before the filters would still need the same guard for later roots. Checking the clause itself is the simplest way to cover both the first root and later ones. I should look at whether addFilters has the same leading-AND pattern internally. Tests should cover a root with no filters and state management on, and check there is no leading AND. They should also cover one with filters and check that the AND is still present. With ignoreState set, the clause should be unchanged.